The view classes these activities use live in a package called pageview, while the rest of the code expects them in a package named vu. References to ActivityVu should point at the vu package so imports are consistent and the project builds against the new location.

Today SZTongCardActivity imports zxzs.ppgj.pageview.ActivityVu and refers to its nested view class as ActivityVu.SZTongCardVu, both in the BasePresenterActivity type argument and in bindViews, where the presenter is created. The ActivityVu holder is moving to zxzs.ppgj.vu, so the pageview import has to go. I could just swap the package and keep the qualified ActivityVu.SZTongCardVu references. But the helper classes that touch this screen, SZTongCardHandler and the input listeners, already import the nested types directly. So I'll use a wildcard import of ActivityVu's members and write plain SZTongCardVu. That keeps the activity body short and matches the other activities I'm updating the same way.

No behaviour changes; the same view class is created in bindViews. The other activities (More, Complain, FreeNum and so on) and the SZTong helpers need the same import change. Anything still importing pageview would then fail to compile, so I should search for leftovers. A clean build is the real check. A quick test would still be useful: it should confirm that the SZTong card screen still opens and binds its views.